Each data-binding class wires clicks through its own callback type: app.callback.ClickCallback, app.clicks.ClickHandler, callback.ClickHandler, or a package-specific ClickCallback. Each type has a differently named nested interface and uses the cryptic _internalCallbackOnClick method. Move the smart CTA container binding, like the other bindings, onto one shared click listener with a readable handler method, so click routing looks the same across the app.

SmartCtaContainerBindingImpl currently implements app.callback.ClickCallback.ClickCallbackListener. In its constructor it builds two app.callback.ClickCallback instances. Source id 1 goes to showClickListener and id 2 to hideClickListener. Clicks come back through _internalCallbackOnClick, which switches on sourceId. Per the comment, id 1 means onCtaClick(true), id 2 means onCtaClick(false), and unknown ids are ignored.

The other bindings are moving to app.clicks.ClickListener with its nested ClickHandler interface and a handleClick(int, View) method, so this class has to follow. I keep the same ids and the same switch body and only change the implemented interface, the constructed type and the overridden method name. I don't add an adapter that keeps the old callback class alive, because that would leave two click paths. The switch stays as is. The old callback type and any other implementors still need a check, since a leftover implementor of the old interface would no longer match.

The comments that still name ClickCallback and _internalCallbackOnClick should be updated too. A test should check two things. Clicking the show view calls onCtaClick(true) and clicking the hide view calls onCtaClick(false). Any other sourceId passed to handleClick should do nothing.